The feedback log screen ("反馈记录") still finds its toolbar, list, pull-to-refresh layout and empty-state view through the shared `view_find` shortcut. Other record screens, such as the balance and withdrawal records, are moving off that shortcut. This fragment should do the same and rely only on the platform's own view lookup.

Nothing the user sees should change:
- paging,
- pull-to-refresh resetting to the first page,
- tapping the empty-state view to retry,
- the type 1 (error/timeout) and type 3 (no records) empty states.

This matters so the screen keeps building and behaving the same once the shortcut is gone.

Right now `FeedbackLogListFragment` fetches every widget with `view_find<T>(id)`. That covers the `TopToolBar` in `setupToolbar`, the `RecyclerView` and its layout manager and scroll listener, the `SwipeRefreshLayout`, and the `NoDataView`. The same calls also appear inside the callbacks of `loadFeedbackList`: the 10-second delayed check that shows type 1 if nothing has loaded, the success branch that hides the empty view and stops refreshing, and the failure branch. The neighbouring `BalanceRecordFragment` is being converted to `requireView().findViewById<T>(id)`, and `WithdrawRecordFragment` already uses that form. So the goal is one consistent lookup style, and probably dropping the shortcut altogether. Whether anything else still calls `view_find` is something I still need to check.

I'm choosing `requireView().findViewById` over `this.view?.findViewById`, which `ListFragment` uses. It matches the sibling record fragments. It also fails loudly if the view isn't there, instead of quietly doing nothing. I'm not introducing view binding or caching fields either. That would be a larger restructuring of a screen that only needs its lookups swapped, and it would drift from how the other fragments are being handled.

The call sites keep their existing null-handling shape. `findViewById` returns a platform type, so the existing `?.` on the `SwipeRefreshLayout` and `NoDataView` calls still compiles. The `RecyclerView` and `TopToolBar` accesses stay direct, as they were. The logic around each lookup stays exactly as is:
- the `isLoading` and `page` bookkeeping,
- `hasNext`,
- building a new `SuggestionAdapter` only when `feedbackList` is non-empty,
- setting type 3 when `total <= 0`,
- marking the adapter finished,
- the refresh listener setting `page = 1`,
- the retry click calling `loadFeedbackList()` without resetting anything.

The edge case I care most about is timing. `requireView()` throws if the fragment has no view. Two places run later:
- the delayed block posted through `LifecycleOwner.postDelayed(this, 10_000)` and then `ThreadUtils.runOnMainThreadLater`;
- the network response callback.

If either can fire after the view is destroyed, the lookup will now throw. I don't yet know how `view_find` behaved in that situation, or whether `postDelayed` and the response observer are bound to the fragment's view lifecycle. I need to look at both before I'm confident this swap doesn't change behaviour when the user leaves the screen early. Lookups made from `setupToolbar` and the view-creation path are fine, because the view exists by then.

Beyond this file, the other record fragments get the same treatment. `BalanceRecordFragment` is converted alongside this one. Once no callers remain, the shortcut itself can probably be removed, but that depends on a project-wide search.

For testing, a fragment test should pin down these behaviours:
- the toolbar title reads "反馈记录" and the left click pops;
- a successful first page hides the `NoDataView` and stops the refresh spinner;
- a zero total shows type 3;
- a failed response shows type 1;
- pulling to refresh reloads from page 1;
- tapping the empty view triggers another load.

A further case should finish or destroy the fragment before the 10-second delay elapses and check that no crash follows. That pins down the lifecycle question above.